Several test classes each hand-write the same code to call an app API manager, register an ApiResponseListener, wait on the main looper and read the answer back. That duplication is noisy and easy to get subtly wrong. These tests should share one wait-for-answer routine so each call reads as a single line.

OrderJobsTest already has a private generic await that takes a Consumer of ApiResponseListener<T>. It stores the result in an AtomicReference, waits until the reference is non-null, and returns it. ProductJobsTest and CheckoutJobsTest do the same job by hand: a one-element array, an anonymous listener, TestSupport.waitFor on the array slot, then a read. Since TestSupport already holds waitFor and the other shared test helpers, I'm moving await there as a public static method. OrderJobsTest then drops its copy and its AtomicReference and Consumer imports. The other two classes call TestSupport.await, and ProductJobsTest no longer needs its ApiResponseListener import.

A few things to keep in mind. The wait stops on a non-null answer, so a call that answers with null just waits until waitFor gives up. That is the same as today. Where inference can't find T from the lambda alone, as in the getCarts and getOrderInfo chains that read fields straight off the result, the lambda parameter has to be typed explicitly. A good check is the existing assertions still passing unchanged through the shared helper.